The game-state fields in Resources have names that say the wrong thing. The flag that restoreGame checks is called loadedFromSave, but it is true when a fresh match starts and false when a saved game is resumed. The stage coordinates are really the home and away teams. The stage flags value is really the side. The "save slot" is really the game mode (exhibition, season or playoffs), which getMode already returns. Rename these so the code reads correctly, with no change in behaviour. Callers, including GameFlow and the tests, should use setMode in place of setSaveSlot.

Today Resources keeps loadedFromSave, stageX, stageY, stageFlags and saveSlot as statics. startGame(x, y, flags, keepState, duration) sets loadedFromSave to true and stores the three ints. loadGame sets it to false and reads the record for the slot. restoreGame then branches on it. When the flag is true, it calls GameEngine.resetMatch(stageFlags, ...). Otherwise it reads, loads and deletes the saved record. So the flag means the opposite of its name: true means "new game, don't read a record". Anyone reading restoreGame would assume the first branch handles the saved-game case. That is the main thing I want to fix.

saveSlot has the same problem. GameFlow sets it with id - EXHIBITION for the EXHIBITION, SEASON and PLAYOFFS entries. startGame reloads season data only when it is greater than 0. getMode already returns it. So it is a mode index that also happens to pick the file name through SeasonDatabase.getFileName. The parameters of startGame are passed straight to GameEngine.setCanvasPos and resetMatch as teams and a side. Calling them x, y and flags hides that. The method name setCanvasPos looks odd next to team ids, but it is not mine to rename here, and its meaning is unclear to me.

The alternative would be to keep the field names and add comments, or to invert the boolean so "loadedFromSave" becomes accurate. Inverting means touching every assignment and the branch condition. That risks a logic slip for no gain. Renaming the flag to newGame keeps every true/false and the if exactly as they are, and makes the name match the meaning. Similarly, renaming saveSlot to mode lines it up with getMode and the callers, without changing what it does.

Some details need care. The startGame parameter becomes side, the same name as the static field, so the assignment must be written as Resources.side = side. Likewise setMode(int mode) must write Resources.mode. Otherwise the parameter is assigned to itself and the field silently stays stale. In restoreGame, the local copy of the slot is only an alias, so I can drop it and use mode directly. The record is still read before it is deleted, and the existing comment about restoring once still holds. The javadocs on startGame and loadGame mention loadedFromSave, stageFlags and "positive save slot", so they need rewording to the new names. The startGame doc should say that season or playoff mode reloads the season data.

setSaveSlot is public. GameFlow calls it, and so do MatchTest and SeasonDatabaseTest in setup, teardown and individual tests. Those call sites all move to setMode with the same arguments. I should search the project for any other callers, and for reflective or string references to the old field names, before finishing.

No behaviour should change, so the tests to rely on are the existing ones. They already pin down the important paths. Mode 0 is used for exhibition setup. Mode 1 is used for the simulated-season tests, where startGame's mode > 0 reload and getFileName(mode) matter. Mode 2 is used for the playoff unlock test. If I get the shadowing wrong in setMode, these tests should probably fail, because the mode would stay 0. A check that a started match resets rather than reading a record, and that loadGame followed by restoreGame consumes the saved record, would also guard the newGame flag.